Our UI tests press views by calling their click methods directly, so they pass even when a real finger would miss: a view hidden, covered or off-screen, or a handler wired to the wrong view. The login tests, including the PIN-visibility checkbox, should exercise taps the way a user makes them.

Right now the login test toggles the PIN visibility by calling performClick on the checkbox1 view. That skips hit-testing, scrolling and touch dispatch, so it only proves the listener exists. It cannot prove a user can reach the control. The same gap probably explains why the login submit handler is tied to imageview4 while tests clicked that view directly. The button a user actually taps is likely imageview3, so the handler has to move to it.

I want one shared helper in AppTestSupport. It scrolls the target into view with requestRectangleOnScreen, finds its centre with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP through the decor view, and idles the looper. There is an overload that takes a view id and one that takes a View, for list rows. In this test both checkbox taps go through it. The test should still check that the input type switches from password to visible password and back again.